The dashboard binding class, like the other generated-style binding classes in the app, does not compile against the androidx data binding library. Its overrides use unclear short method names that match nothing in ViewDataBinding, it refers to view ids through an `R.ViewIds` class instead of the standard `R.id`, and its constructor runs statements before calling `super`. The bindings should build, really override the framework's callbacks, and keep their current behaviour: nothing is bound, and the dirty state is only set and cleared.

Right now `MainDashboardBinding` calls `ViewDataBinding.K(...)` into a local array and then calls `super(...)` with casts from that array. Java requires the superclass call to come first, so this cannot compile. The overrides `I()`, `G()`, `O(Object)` and `A()`, and the call to `L()`, don't line up with the library's abstract methods either, so `@Override` fails. `O` takes only a value, while the framework's variable setter also takes an integer variable id. The static id map and the root tag use `R.ViewIds`, but the resource class the project generates is `R.id`.

To get the array before `super` without calling `mapBindings` twice, I'll have the public constructor delegate through `this(...)` to a private constructor that receives the `Object[]`. That constructor can call `super` first with the slot casts: `views[2]` as the BottomNavigationView, `views[0]` as the DrawerLayout, and `views[1]` as the ConstraintLayout. I prefer this to inlining the `mapBindings` call once per argument, which would rescan the view tree several times. The renames follow the library's names: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable(int, Object)` and `executeBindings`. The Javadoc mentions the old names, so it needs updating too.

Behaviour should not move. `invalidateAll` still sets `dirtyFlags` to 2L here, unlike the 1L the sibling bindings use, and I'll leave that value alone. `setVariable` still returns false for every id. The sibling bindings (text drop-down, benefits, cancel and confirm dialogs, and probably others) have the same pattern and need the same treatment. A test should inflate the dashboard layout and check several things:
- the root carries the binding under `R.id.dataBinding`;
- `hasPendingBindings` is true after construction and false after `executeBindings`;
- `setVariable` returns false;
- the three views land in the expected fields.